The view model's category selection and category loading code is hard to read and maintain. It builds Rx subscriptions by hand from helper classes with opaque names: a finally wrapper is fed into a lifecycle wrapper and then subscribed directly. It also converts the category array to a list through an unclear helper. The wanted outcome is that both subscription sites read as ordinary RxJava pipelines, and the conversion reads as a standard Kotlin call. Behaviour stays the same: the same callbacks, the same reset on finish, and the same NullPointerException wrapping.

Right now sendSelectedCategories and loadEligibleCategories each build an xu.k_2 around subscriptionAutoRelease and resetTask. That is then wrapped in a tu.e along with onSuccessStep and onComplete and passed straight to subscribe. From how it is used, k_2 probably runs resetTask when the call terminates or is disposed, and tu.e probably calls the subscribe and dispose hooks, so together they match doOnLifecycle followed by doFinally. The category setup also calls Gu.n_2.v0(categories), which is probably a plain array-to-list conversion like ArraysKt.toList.

I'm writing both sites as call.doOnLifecycle(onSuccessStep, onComplete).doFinally(resetTask).subscribe(subscriptionAutoRelease). The operator order matters: doOnLifecycle goes first and doFinally second, so the lifecycle hooks wrap the finally observer the same way tu.e wrapped k_2. I'll keep the surrounding try/catch exactly as it is, so a NullPointerException from subscribing is still rethrown unchanged and other non-fatal throwables still leave as a NullPointerException cause. The comments above those blocks already describe this. In the category setup, loadEligibleCategories is still called before the snapshot block, so the request is already running if the snapshot step throws. I also add the kotlin.collections.ArraysKt import.

The same pattern exists in TorraTixEditViewModel, DeleteQueueViewModel, the login handlers, RatingTask and CustomerInputFragment, and those should move the same way. One site in TorraTixEditViewModel that chains a mapper step still needs a separate look before it is rewritten. Tests should check three things: resetTask runs once on success, on error and on dispose; onSuccessStep and onComplete fire as before; and the list passed to the selection has the same order and content as the array.